The sales ranking screen no longer fits the permission loader's callback. It overrides a method name and parameter type that the loader's callback does not declare, and other callers use yet another name. The screen's two callbacks need to match the loader again, so that the amount permission and the salesman-ranking navigation keep working.

SalesRankingFragment passes two anonymous ConfigLoader.PermissionCallback objects to load. The first reads "查看金额权限" into canViewAmount before the ranking rows are shown. The second builds an Intent for BaseFragmentActivity named "业务员销售排行". Both override onLoadFinish(Map<String, Boolean>). OrderListAdapter and TableAdapter override onPermission with the same map type. Since the callback in SalesOrderAdapter is also passed as a lambda, the interface probably has a single method, so the two names cannot both be right.

I'm bringing every caller onto the loader's current shape: onLoaded taking a ConfigLoader.ConfigMap. That type is also what BillPresenterBase and GoodsAddActivity now hold. I'm keeping the bodies as they are, because each only calls get on the result.

Whether ConfigMap.get can return null for a missing key, and what canViewAmount's type is, still needs a look. TableAdapter wraps its lookups in CommonUtils.isTrue, but this fragment does not. Any other PermissionCallback implementors outside these files have to move too. A test should pin down that the fragment builds and that, once loaded, the amount flag and the navigation both happen.